The domain model classes mark their JSON field names with an annotation imported from c.d.c.c0.b_2, whose meaning is unclear. Readers can't easily tell which JSON library maps these fields. The models should use Gson's standard SerializedName annotation instead, so the serialization contract is clear and maintainable, with every JSON key unchanged.

Right now BaggageRuleResponse and its sibling models (MeasureUnit, SeatGroup, Currency, PriceResponse and others) import b_2 from c.d.c.c0 and put it on most public fields with the JSON key as its argument. The name gives no hint of its purpose. A reader has to guess that it acts as a serialized-name mapping, and tooling may not recognise it the way it recognises Gson's own annotation. My fix is to swap the import for com.google.gson.annotations.SerializedName and rename every usage, keeping each string literal exactly as it is. I'll do this across all model classes at once instead of wrapping or aliasing b_2, because a second mapping layer would keep the unclear name alive.

The string values matter more than the Java names, since MeasureUnit maps maxQuantity to "maxAllowedQuantity", for example. Those keys must stay as they are. Transient fields such as the ones in AnnouncementDetailRequest and RequiredPointsRequest stay unannotated. Any remaining reference to b_2 elsewhere probably still needs a look, along with whether the Gson artifact is on the classpath. A round-trip test should deserialize sample JSON into BaggageRuleResponse and MeasureUnit and check the fields, including the renamed ones, then serialize them back.